The order list panel still calls methods from the old view-framework API that its collaborators no longer offer: removing the window from the view manager, reloading the order table, resetting and selecting in the order panel, and opening it with a parameter map. It needs to use the current API so the panel builds again and its close, refresh, filter and parameter paths keep working.

OrderListPanel now extends DockableChild and reaches services through windowManager, as the neighbouring panels do. Its bodies still call the earlier names. On single-window close it calls removeWindow on the view manager with the "name" property, then saves state and hides. refresh() calls reload() on the ORDER_KEY table from the trading context. The orderPanel calls are reset(), select(field) and openWithData(map). These are probably the names that no longer resolve. I want to change only the call names and leave the control flow alone: the close order stays remove, then saveState, then hide, and the null guard in refreshOrderPanel stays.

The mapping I plan is removePrimaryView, fireDataChanged, resetFilters, showMessage and setFilters. fireDataChanged only notifies listeners, while reload suggests a re-fetch. orderPanel.reload() still runs first in refresh(), so that is probably enough, but I should check it. setSelectedOrder mapping to showMessage is an unclear name for a selection. Before I rely on it I should look at what that method does on the panel. setSelectedOrder also does not guard against a null orderPanel, unlike refreshOrderPanel. A test should close a lone window and confirm the view manager entry goes away under its name. It should also refresh and confirm the order table's listeners are notified, and pass a parameter map so the filters are applied.